The refresh path that pushes updates to visible presenters still talks about "buckets", a name that no longer describes what callers pass. The integers are indices into the bound items. The vocabulary through this path should say indices consistently, so readers and callers are not misled.

Today updateVisiblePresenters in PresenterRegistry takes an int varargs named buckets and documents it that way. It walks each attached ViewController's presenters and calls updateItems with that argument on each visible one. ItemPresenter.updateItems forwards it to WidgetController.setBuckets. That happens for widgets whose getPairs list is non-empty, and for every widget when the argument is null or empty. The values are really indices that select what to refresh, so "buckets" is misleading at every level.

I'm renaming consistently down the chain: the parameter and javadoc here, the updateItems parameter, and the widget method, which becomes postRefresh along with its comments. Renaming only this class would leave the mismatch one call away. The null-or-empty behaviour and the attached and visible filtering must not change. The WidgetController rename also needs a check for any other callers. A test should confirm that passing no indices still refreshes every widget and that hidden presenters are skipped.